A user who opens the app and never opens a book can't finish the daily check-in bonus. The check-in pop offers "Watch Ad", but the ad only loads once the reader has been opened, so the extra reward can't be claimed from the main screen. Also, after the user closes the pop, the task center still shows the old check-in state. The ad should work straight from the main screen, and the task center should refresh when the pop closes.

Today the check-in pop that MainActivity shows after the splash depends on a rewarded ad that probably gets prepared only on the reading path. A fresh user who taps "Check in" and then "Watch Ad" therefore gets nothing. Meanwhile TaskCenterActivity reads its check-in button state once and doesn't learn that the pop changed it, so it keeps saying "Check in" after the user has checked in and watched. I'll have the main screen load the ad itself, so it doesn't rely on the reader. I also want the task center to reload when the CheckInDialog's close button is hit. Re-fetching on close is simpler than pushing each step of the state across screens, and it keeps the server as the source of truth.

The test should follow a real launch. It builds SplashActivity, then starts MainActivity from the splash's next started intent, and waits for the CheckInDialog. It then opens a task center and checks that its button reads "Check in". Next it clicks through check-in and waits for a label starting with "Watch Ad". A second click must reach "Watch a video to get 10 more bonus" with no book ever opened. Closing the pop with dialog_img_close must then bring the task center's button to that same text.